The app-job tests leave several everyday behaviours unchecked, so a regression in any of them would go unnoticed. Nothing pins down adding an app to a freshly created row from the tile menu, or moving a tile into another row with the arrow keys. The same goes for a row's side panel (app count, size, hiding), removing an app from a row, foldering from the recent row and dissolving the folder, or what a wrong or missing PIN does to a locked app. Loading, saving and repairing stored data, including the recent-apps limit, is also unchecked. Tests are wanted for all of these.

The suite already drives the launcher through real menus and keys, with helpers like klick, lang, taste, eingeben and gespeichert. So I can cover the missing behaviours without touching production code. In the add-to-favourites flow I long-press the all-apps tile again, choose "Add to a row", then "New row …", and type "Neu". The new row should hold only NOTIZ and sit at index size − 2, which is probably just before the all-apps row at the end. Then the existing rename steps go on from a fresh long-press.

The move test only moves right within favourites, then switches to phone mode and uses "To the start". I want a second row below favourites, so I insert a custom row "r9" holding NOTIZ before the last row and call reihenBauen. After the first move, a second Move followed by DPAD_DOWN should append VLC to r9, after NOTIZ, and take it out of fav immediately, before the confirming centre press. Since VLC has then left fav, the phone-mode part has to use SPOT. Its expected order becomes SPOT, the tv package, BROWSER.

For the side panel I add a small static helper, seite. It waits briefly, focuses a row's first tile, presses left twice and asserts the panel is open. Then I check three things. Picking "5" under "Number of apps  all" leaves exactly five tiles tagged "alle|", which I count with Haupt.kachelnMit. Choosing "120 %" for favourites stores 120 under "rg_fav". "Hide row (keep it)" clears sichtbar and removes the fav tiles. The menu labels must match exactly, including the double spaces, so I'll copy them from the strings.

The menu test uses start(false), probably the non-TV layout. Removing VLC from favourites should persist. To get VLC into the recent row I mark that row visible, launch VLC from all-apps and wait, then put it in a new folder with an empty name. The edge case here is that the empty name should fall back to "Folder". The folder's tile then replaces VLC in all-apps under "alle|ordner:" plus the id, and dissolving it empties the folder map and brings VLC back. The PIN test stores Haupt.sha("1234") under "pin" and locks VLC. Entering "4321" must launch nothing and show the toast "Wrong PIN.". After the pin is removed, a tap launches VLC directly.

For the data model I feed laden a JSON with one custom row, names and two folders. The custom row comes first and the default rows follow in their fixed order. ordnerVon("c") returns the first folder holding it. ordnerFrei is false for o1, which a row references, and true for o2. A round trip through alsJson must keep the row contents and names. A broken folder entry, the number 5, should reset only the rows and keep names read before it. Then calling benutzt for sixteen packages plus a repeat of "p5" should cap the recent list at 14 with p5 at the front. This goes through gespeichert(), so benutzt must persist. The ids helper turns the row order into a comparable string.

Besides the tests themselves, the file probably needs imports for List, ArrayList, assertNotNull and ShadowToast. I still need to check that Kachel, Haupt.kachelnMit and Haupt.sha can be reached from the test.